The study screen's presenter has two problems. If a data response arrives after the view has gone away, it may crash. And when poster generation fails, the "海报生成中" progress dialog stays on screen. I want both fixed: late responses are ignored quietly, and the dialog always closes once the request finishes.

In the data request's onResponse, the code calls CommonNetUtil.handlerStatus with getActivity(getMvpView()) and may call getMvpView().showNetError() before it checks whether getMvpView() is null. If the view has detached by the time the response arrives, that order probably leads to a null dereference. The null check comes too late to help. The fix is to reorder the checks so the detached view returns first, before anything touches the view. Everything after those checks stays as it is. A test should deliver a failing status with a null view and expect no crash and no showNetError call.

In the poster method, baseActivity.showDialog() is called with "海报生成中", but the onFail callback is empty, so only the success path hides the dialog. I'll call baseActivity.hideDialog() in onFail and update the nearby comment to say that both outcomes close the dialog. baseActivity is captured before the call, so this does not depend on getMvpView() later. A test should trigger a failure and check that hideDialog runs.